The personal community screen's refresh, paging, scroll, header-click and network-result logic is moving into separate top-level classes. Those classes can't reach the activity's private page counter, paging call, pull-to-refresh list or avatar image list. They need a supported way in, without weakening the activity's own encapsulation.

PersonalCommunityActivity keeps its paging state in a private `page` field and loads posts through a private `loadPage(int)`. It also holds `pullListView` and the avatar `imageList` privately. The new RefreshListener, DynamicHandler and HeaderClickListener live in another package and must read and bump the page, trigger a load, finish the pull refresh and hand the avatar photos to PhotoPreviewActivity. One option is to widen the fields and method to public. I would rather keep them private and add narrow static accessors that take the activity: getPage, setPage, loadPage, getPullListView and getImageList. That way the outside only sees what it needs.

setPage returns the assigned value so callers can chain it, though the current callers ignore it. The page step-back logic depends on these accessors. It applies on a failed load that isn't a refresh, and on an empty later page. A test should pin that pull-up increments the page and that a failed or empty next page steps it back. It should also pin that pull-down resets to 1. The activity's wiring of these listeners still needs a look.